In the pay view holder, the field that records whether the backend enabled the third-party web payment channel (the "third_switch" flag, which lists method 8003 under "third_name") is named aliPayEnable2. The name suggests a second Alipay toggle, not the third-party web pay option, so anyone reading or maintaining the payment-method setup is likely to misread it. The same misleading name appears in the near-near view holder. Please give it a name that says what it controls, in both places. Payment behaviour must stay exactly as it is.

Today MainPayViewHolder fills mSparseArray in two places from the same response object. It reads aliapp_switch into the local aliPayEnable, reads wx_switch into wxPayEnable, and reads third_switch into the field aliPayEnable2. Method 8001 gets the alipay_name text, 8002 gets the WeChat string, and 8003 gets third_name. The comment in the first block even says 8003 is third-party web payment. So the field has nothing to do with Alipay. The "2" suffix makes it look like a second Alipay flag sitting next to the local aliPayEnable, which is the confusion I want to remove.

I'll rename the field to thirdPayEnable, the same name I'm using in MainNearNearViewHolder so the two holders stay in step. I'm not restructuring this. Folding the flag into a local, or merging the duplicated setup blocks, is tempting because both blocks repeat the same logic. But the field is declared at class level, possibly for reads outside these blocks that I haven't checked, and a pure rename keeps the risk at zero. The field is private, so the change stays inside this class: the declaration next to aliPay(), the two assignments and the two checks. I'll still search the file for any other reader of the old name before building.

Nothing changes at runtime. The Log.e output, the third_switch == 1 comparison and the 8003 entry are untouched. For a test, the useful thing to pin down is that third_switch == 1 still adds 8003 with the third_name text. It should also show that 0 leaves 8003 out, with the Alipay and WeChat entries unaffected either way. A successful compile is the main check that no reference was missed.